The download and copy callbacks fetch their prompt titles and error messages through a helper with the unclear name `getString2`. It sits beside what is probably an ordinary string lookup on the same utility class. Two near-identical entry points make it unclear which one callers should use, and they invite drift. All user-facing text in these callbacks should come from one shared string lookup. The titles, messages, toasts and dialogs users see must stay exactly as they are.

Today `DownloadItemInfoCallback` builds a title from `dialog_title_prompt` and a message from one of three format strings through `ResourceUtils.getString2(id, presenter.context)`. The format strings are `dialog_download_object_requested_not_exists`, `dialog_download_file_level_is_lower_than_doc_classified_evel` and `dialog_download_no_permission_do_operation`. The first two are filled with `item.display` and the third with `item.docname`. `DownloadInfoCallback`, `DownloadPermissionCallback`, `DownloadCallback` and `CopyFileCallback` use the same helper. From the call sites I can't tell what sets `getString2` apart from the plain lookup. It takes the same resource id and context arguments, so I treat it as a duplicate to fold into `ResourceUtils.getString`. Before I rely on that, I still need to check that both resolve the text the same way, with the same locale and context handling.

I'll change only the lookup and leave the surrounding flow alone. `totalTasks` and `finishedTasks` are still both incremented. With `isSingleTransport`, a toast shows and the item is removed from `downloadList`. Otherwise a dialog shows and the item stays pending. I won't wrap the lookup in a new local helper, because the point is fewer lookup paths, not another one. The swap must be complete. Other files change too, so I'll search the whole project for remaining `getString2` callers before deciding whether the old method can go.

The risky case is format strings. The returned text must still contain its placeholder, or `String.format` will silently drop the display name or docname. A test should cover the 404006, 403065 and 403002 branches, in both single-transport and batch mode. It should check that the toast or dialog text equals the formatted resource string with the expected name filled in. It should also check that the title equals `dialog_title_prompt` and that both counters rise by one.